Two Optimal servers from different regions count as equal but give different hash codes, so a HashSet or map keeps both. Also, non-Optimal servers are judged equal only by matching hash codes, so a hash collision can merge distinct servers. Equality and hashing must agree.

Right now `equals` treats two servers as equal when the hash codes of their `getUniqueStringId()` values match, or when both are Optimal. `hashCode` always returns the hash of that unique id. The id is built from region plus name, so Optimal servers in "us" and "de" are equal but hash differently. That breaks the equals/hashCode contract, and hash-based collections will treat them as two entries. Comparing hash codes is also weaker than comparing the values themselves: two different ids that collide would look like the same server.

I'll have `equals` call `isSame(server)`, which probably compares region and name directly, and keep the Optimal shortcut. `hashCode` will return the hash of `OPTIMAL_SERVER_NAME` for any Optimal server, so all Optimal servers land in the same bucket. Other servers keep hashing by unique id, which stays consistent with region-and-name equality.

A test should check that a set of two Optimal servers from different regions has size one. It should also check that servers differing in region or name are not equal.